When the online settings screen's view model is torn down, the observer it attaches to the online-state live data is never detached. The live data keeps a reference to a dead view model, which leaks it and keeps writing its isOnline field after it is cleared. Cleanup should stop following the online state along with the other listeners.

Right now the constructor calls observeForever on isOnlineLiveData with an inline lambda that copies each value into isOnline. The comment says the state is followed "for as long as the view model lives", but nothing enforces that end. observeForever has no lifecycle owner, so the subscription only ends on an explicit removeObserver. The cleanup method unregisters the shared-preference listener and tells the native view model the screen closed, but it never touches the live data. Because the lambda was never stored, there is nothing to pass to removeObserver.

I will keep the observer in a final field, assign it in the constructor before calling observeForever, and remove it in cleanup. It goes right after the preference listener is unregistered and before the native view model is notified, which keeps the stated order of Java-side listeners first, then native. A fresh lambda at removal time would not match the registered instance, so I need the stored reference. A test should check that after the view model is cleared, the live data has no remaining observers and further emissions leave isOnline unchanged.